Every UI test class has to reset the click debounce's remembered tap time, or shift the fake clock, before each test. Otherwise the first tap of a test can be dropped as a double click left over from the previous test. A test's first tap should always register without these per-class workarounds.

Today `setUp` in this delivery test uses `ReflectionHelpers` to write `0L` into `Tool`'s static `lastClickTime`. The reason is that Robolectric's fake clock restarts for each test while the static keeps the last tap from the previous one. The debounce in `Tool.isFastDoubleClick` can then compare the new tap against a time that belongs to a different clock and reject it. Other test classes carry the same workaround, one also resetting `Utils.lastClickTime` and another advancing `ShadowSystemClock` by an extra hour per run. That is brittle: each new test class has to remember it, and it depends on private field names.

I want the stale tap time handled once, centrally, so no test class needs to touch the debounce. Probably this means making the guard treat a stored time that is later than the current clock as no recent tap, or clearing it in shared test setup. I still need to check which fits the guards. With that done, this `setUp` drops the reflection reset and the now-unused `Tool` and `ReflectionHelpers` imports. A test should pin down that the first tap in a test still opens its screen when it runs after another test that tapped.